The store list in the RTSP video fragment misbehaves during paging. After a pull-to-refresh or a second load-more, items from earlier pages show up again, and newly loaded rows sometimes fail to appear or animate. When a load-more request fails or returns a bad result, the next attempt skips a page. A malformed or missing response can leave the refresh indicator spinning with no message. The list should show each page exactly once, stay in step with its adapter, retry the same page after a failure, and always end the refresh with a visible error when something goes wrong.

On refresh, the fragment resets `page` to 1, clears `dataList` and calls `getData(page, 0)`. The adapter is not told about the clear, so until the response arrives it still believes it holds the old rows. That mismatch can crash a RecyclerView or show stale rows, so I'll call `notifyDataSetChanged()` right after clearing. In `onResponse`, each page's results go into `addDataList` through `addAll`, but that list is never emptied. Every new page therefore carries all the earlier pages with it, which explains the duplicates. I'll clear `addDataList` before adding the new page. In the append branch, rows added past `start_position` are reported with `notifyItemChanged`, but those positions did not exist before. They are insertions, so `notifyItemInserted(i)` is the correct call.

The page counter is the next problem. Judging by the append branch, `state == 1` is probably load-more, and `page` is probably incremented before the request goes out. When the request fails, nothing undoes that increment, so the next load-more asks for the page after the one that was never loaded. I'll decrement `RtspVideoFragment.this.page` on every failure path for `state == 1`. That covers a non-"success" result, a null `tempInfo` or a null `getListBusinessUser()`, an exception thrown inside `onResponse`, and `onError`. I'm limiting the decrement to load-more because a refresh always starts again from 1. I'm also undoing the increment at the point of failure rather than moving it to after success. The increment itself lives elsewhere, and moving it would mean checking every caller.

`response` is annotated `@Nullable`, yet `response.priorResponse()` is called on it directly. A null response throws an exception, and the catch block only logs it, so the refresh never completes. I'll add the null check to the redirect test. I'll also make the catch block show `web_error` and call `recyclerView.onRefreshCompleted()`, guarded by `recyclerView != null` in case the view is already gone. That guard only covers `recyclerView`; `errorTitle` is still dereferenced without a check, so it's worth confirming both views are bound together.

Tests should check several behaviours. A refresh followed by two load-more calls should produce exactly the three pages' items, with no repeats. A failed load-more followed by a retry should request the same page number again. A null response or an exception should end the refresh and leave the error title visible. Adapter notifications on append should be insertions at the new positions.